When saving an image into the file vault, the output stream is left open if JPEG compression throws. That leaks a file handle and may leave the vault file locked or half-written. The stream should always be closed, whether compression succeeds or fails.

In `ImageVaultSaver`, the code takes the last path segment of the image URI and opens an output stream with `fileVault.openOutputStream`. It then calls `image.compress` with JPEG at quality 90 and closes the stream afterward. If `compress` throws, control jumps straight to the `IOException` catch and `close()` never runs, which the existing comment itself points out. I want to wrap the compress call in try/finally so `close()` always happens and the surrounding catch still handles the failure.

Kotlin's `use` would also do this. A plain try/finally keeps the change minimal and leaves the existing outer catch as it is. One edge case: if `close()` throws after `compress` already threw, the close exception replaces the first one. Both are probably `IOException`, so the outer catch still handles it. A test should make compression, or a write to the stream, throw and then check that the stream was closed.